Page has a method named setSize that actually sets the page's origin (its x/y placement), not its dimensions. The name misleads anyone reading the layout code for the navigation and favourites side pages or popup items, since the real size lives elsewhere. The method should be renamed to match what it does, so layout code reads correctly, with no change in behaviour.

Page.setSize(int, int) writes its two arguments into the origin short array. It creates that array if it is null and otherwise reuses the existing one. So it is a position setter. In this file the callers build the navi and favor pages, and the generic side page near the ext:lp cache-key handling. Each call passes iconWidth and 0, which shifts the page right past the side icon while its width is given to the constructor as viewWidth - iconWidth. In PageCanvas, popupX and popupY are passed the same way, and the real dimensions go into viewSize. Every call site treats the method as "place at x,y". The name is the only thing wrong here.

I'll rename the method to setOrigin and update all callers: the three page setups here and the popup item in PageCanvas. I'll search the whole project for other setSize calls on Page before finishing. The rename alone is better than adding a second method, because two names for one thing would keep the confusion alive. The parameters are still called width and height, and the doc comment still says "size array", so both probably need a look. The array-reuse behaviour stays as it is, since holders of the array rely on it. A test should check that setOrigin on a fresh Page stores the given values in origin, and that a second call updates the same array instance.